The clearable text field used by the register form (and elsewhere) does not work. Its setup, clear icon, focus and text handling, touch handling and setters have no Java bodies, so the field cannot be used at all. The field should behave as its comments promise. With focus and text, it shows a clear icon. Tapping the icon empties the field unless a clear callback takes over. A text-change callback gets the old and new lengths. A maximum length can be set. Clearing can be turned off. Registration depends on this field, so it matters.

Today ExpandEditText declares almost everything as native: initView, setClearIconVisible, the focus and TextWatcher callbacks, onTouchEvent, setTextString and every setter. The constructor calls initView, so unless some library registers these methods, building the view fails before the form appears. I still need to check whether anything loads such a library, but I expect nothing does. Registration needs the account and password fields to work, so I want plain Java bodies that do what the class comment describes.

For setup, I take the right-hand compound drawable from the layout if there is one, and otherwise fall back to R.drawable.ic_clear. I give it bounds from its intrinsic size, turn clearing on, hide the icon, and register the view as its own focus listener and text watcher. A side effect is that any focus listener set from outside later replaces this one. I accept that for now, because the field has to track focus itself. Visibility goes through one helper. It shows the icon only when it is asked to and clearing is enabled. It records the result in clearIconVisible and leaves the other three compound drawables alone.

Focus changes and text changes both re-evaluate the icon: it shows when the field has focus and holds text. For the length callback, I capture the old text in beforeTextChanged. In afterTextChanged I report the old length and the new length. Android calls beforeTextChanged before afterTextChanged for every change, so the saved text is set by then. setTextString sets the text and moves the cursor to the end.

For the tap, I could hang a separate clear ImageButton beside the field, as the search screen does with its own clear button. But the class already carries its icon as a compound drawable, so I override onTouchEvent instead. On ACTION_UP, if the icon is visible and the x position is inside the right padding area (getWidth minus getTotalPaddingRight), I treat it as a clear. If there is no clear callback, or the callback returns false, I empty the text. Either way I consume the event. All other touches go to super, so normal cursor placement still works.

setMaxCharCount stores the count and installs a single LengthFilter. This replaces any filters already on the view. The forms here set none in the places I plan to use it, but I should note that. setClearableEnable stores the flag and recomputes visibility right away, so switching it off hides a showing icon. The register screen needs its own bodies too. Its loadData should cap the account at 16 characters and the password at 20, and wire the submit button. The search screen's watcher needs real bodies as well, but those are separate from this view.

A test should pin the field's behaviour through the register screen. On a focused, empty field the right drawable is null. Setting 26 letters into the account field leaves a length of 16. With text present, the icon appears. A tap in the icon area empties the field, and a clear callback that returns true keeps the text.